WinnerBid's OMID verification code refers to the verification script resource type through an unclear single-letter name, `n`. That makes the code hard to read. It also ties it to a name that does not describe the type. The code should refer to the type by its descriptive public name, with no change in behavior.

In WinnerBid, two methods build verification resources from the event builder's trackers through VerificationResourceFactory.createVerificationResources. Each holds the result in a List<n>, with `n` imported from the OMID adsession package. Each returns null when the list is empty. The name `n` says nothing about what the list holds, and it is probably not how the rest of the project refers to this class. I want to switch the import and both local declarations to VerificationScriptResource. The logic, including the null returns on an empty list, stays as it is.

I am keeping this to a rename rather than wrapping or aliasing the type, because the only issue is the reference itself. I still need to check that VerificationResourceFactory.createVerificationResources declares VerificationScriptResource as its return element type, and that whatever these methods pass the list to accepts it. Otherwise the build breaks. A compile check across the module is the main guard. An existing test that feeds trackers through these paths should keep passing unchanged.